Several channel tests reach into Robolectric's package manager to change the manifest's application meta-data. Each one repeats the same three-line chain of shadowOf, getInternalMutablePackageInfo and applicationInfo.metaData. The tests should tweak meta-data through a single shared route, so each test stays short and the lookup lives in one place.

OppoChannelTest's failedInitWithoutParams gets the Application from RuntimeEnvironment, shadows its package manager, pulls the mutable package info for the app's own package, and removes OPPO_PARAMS from applicationInfo.metaData. The same chain appears in the Jolo, X7, Leyuan, Tap, Wx3kgame and Zj tests, each written slightly differently. Every one of them extends GameTestBase, so the natural home for the lookup is a protected static helper there that returns the Bundle. I'd rather return the Bundle itself than offer put/remove wrappers, because the callers need both putString and remove.

The mutation has to happen before start() and sendInitSDKMsg(), since the game reads the meta-data during init. This test then calls metaData().remove("OPPO_PARAMS") and keeps that same ordering. After the switch, the shadowOf, RuntimeEnvironment and Application imports go unused in this test and should be dropped. The existing assertions on the init callback stay as they are, and they confirm that the missing parameter still makes init fail.